The task pages (the base task page and the pages built on it, and the config panels they host) no longer match the current scene and node framework. The framework has renamed its per-frame yield, its "keep going" and "stop" checks, its texture-readiness check, its sprite release calls, and the way a panel is prepared, started and fed input each frame. The pages still use the old calls, so they do not build against it. They should use the current API and keep the same behaviour: wait for setup, fade in, run the task until it finishes or is cancelled, then fade out.

Today the task runner in this base page relies on the old node API. It yields with waitFrame(), tests isAlive() in every loop except the waits after task.stop(), and checks isAborted() after waiting for task.beginCreate(). It calls task.show() before the fade-in and task.activate() after it, and drives the panel each frame through task.handler.update(). The framework now exposes these under other names. yieldNode() is the per-frame yield. canContinue() replaces both isAlive() here and isRunning() in the panels, so the two ideas seem to have merged into one. shouldStop() is the abort check. Panels now own a ticker that takes the current scene state through dispatch(), where before they had a handler with a bare update().

The simplest fix that fits the code is a straight rename, with the control flow left alone. Each loop keeps its structure. The stop path still calls task.stop() and yields until isActive() goes false. The fade-in still runs i from 0 to frame inclusive, with alpha 255*i/frame. The fade-out still mirrors it down to 0 over frame2. clearCancel() still follows start, so an early back press does not close the task. The early return after setup still reports canContinue(), and so does the final return, so execute()'s loop ends once the scene is gone. I am not restructuring around the new ticker. Passing EngineCore.sceneManager.getState() into dispatch is the one real change in data flow, and it uses the same state execute() already reads its touch position from.

There are two points I have to check rather than assume. First, task.updateSliders() is the name in the slot where show() was, and the name is unclear for a general prepare step. I need to confirm it does what show() did for every panel type, not only the slider ones. Second, shouldStop() and canContinue() are probably not exact opposites. If both can be false at once, the early return after beginCreate could report false before any fade has run, so I should check their meaning.

The same rename has to land in KeyFocusPageBase. There cleanup() also becomes beginRelease() in the finally, and focus sprites use destroy(). In the panels (MultiSliderTask, SliderConfigScreen, ChoiceTask, SpeedSliderPanel, TwoChoicePanel), isIdle() becomes isReady() and close() becomes release(). FontPreview needs the same change. A test should cover several things. It should run a task page through a full cycle and check that alpha ends at 255 after fade-in and 0 after fade-out. It should check that the ticker receives the scene state on each frame while the task is active. It should check that removing the scene during beginCreate ends the run without a fade. It should check that a back press made before start does not cancel the task.